Several device-settings screens (cooling/spray, alarm, heat belt, fan, heat lamp, boar-station unit parameters and others) each keep their own private way to take a separate copy of the settings bean passed in the intent. Reset restores from that copy. The copies differ slightly: some handle a missing bean and some don't, and they use different class loaders. I want every screen to copy the same way, so reset behaves the same everywhere and there is one place to fix.

Right now each activity writes its Parcelable bean into a Parcel, rewinds, reads it back and recycles the parcel. That is how it gets the *Record copy, so edits made on send don't leak into what reset shows. In CollingV3Activity, copyOf is generic but has no null guard, and it reads with the activity's getClassLoader(). The boar-station, fan and alarm versions read with the bean class's loader. The heat-belt version uses bean.getClass().getClassLoader(). Only some of them return null early. These are the same operation written several ways, so I'll move it into the shared Utils class as one generic copyParcelable(T). It will return null for null input and read with source.getClass().getClassLoader(), so nested types resolve against the bean's own loader and not whichever activity happened to call it.

Callers that don't already import com.solmetix.common.utils.Utils need the import. This includes the boar-station, fan and heat-lamp screens. The other screens probably already use Utils, but I should check. The now-unused android.os.Parcel and Parcelable imports go. A test should check that the copy equals the source field by field and that mutating one doesn't change the other, including the two beans on the cooling screen. It should also check that null input gives null.